The click handler for a user's entry in the likes list still calls the old navigation helpers and the old FriendStore location. The rest of the friend pages now use the renamed ones. It has to switch over so it keeps compiling and opens the same pages as they do.

UserLikeItemClickListener takes the tapped UserLike. It asks FriendStore.isSelf whether the userId is the current user. For yourself it opens the self page through PageNavigator.showSelfInfo(false), and for anyone else it opens the user page through PageNavigator.showUserInfo(userId). The store has moved from the store package to the data package. The navigator entry points are now pushPage(false) and pushUserInfoPage(id). PostContentClickListener already uses those names, FriendSearchView uses pushUserInfoPage, and UserCenterView uses pushPage(false) as well.

I keep the branching exactly as it is, including the null check on the user and the false argument. I only repoint the import and the two calls. It is better to follow the names the sibling listeners use than to keep compatibility aliases in PageNavigator, so every author and like tap goes through one path. A test should check that tapping your own entry leads to pushPage(false) and anyone else's to pushUserInfoPage with that userId. Other callers of the old names probably still need a look.